In the Coherence provisioning schedule segment, a blank or missing grace period hour or minute input is treated as 0 in the total check, but nothing is written to the bean. Any earlier hour or minute value stays in place. A cleared field should store 0 so the saved duration matches what the user entered.

When the bean reads its page input, it gets "gracePeriodHourInput" and "gracePeriodMinuteInput" through PAUtil.getProperty. It starts local `hour` and `minute` at 0 and only parses them when the value is non-null and non-blank. The comment says blank input counts as 0 in the total check but is not stored on the bean. So if a bean already holds, say, 2 hours and the user clears that field, the local total uses 0 while durationIntervalHours keeps 2. The saved duration then disagrees with both the validation and the form.

I'll reset the bean at the start of each field's handling: call setDurationIntervalHours(0) and setDurationIntervalMinutes(0) right after the locals are set to 0. A parsed value set later in each block probably overwrites the reset; that code still needs a look. I choose this over adding else branches because it covers null and blank in one place. It also means a parse failure leaves 0 rather than a stale value, which I should confirm is acceptable. I'll update the comment to match. A test should pin down that a bean with preset hours and minutes ends up at 0 for each after a blank or missing input, and that valid numeric input is still stored.